When I turn the deals setting on or off in the account screen, the server gets the new value, but when I come back to that screen it shows the old value again. After the server accepts the change, the screen should show the value the user chose.

Right now UpdateUserTask builds a GEUser with the deals flag and calls GEWebServicesAPI.updateUser. It ignores the return value, and the class comment says the stored deals value is not changed there. The problem is that onResume reads the stored value, probably through ISIAuthDataUtils, so it keeps showing the stale flag even after a successful update. My fix is to write the flag to storage with ISIAuthDataUtils.setEnabledDeals, but only when updateUser returns a non-null result. I could write it before the call or whatever the outcome, but then the screen would show a value the server never accepted.

Failures still land in the catch and are only logged. A null result now also leaves storage as it was. I still need to check that a null return from updateUser really means failure. I also need to check whether some other place writes this flag, so the two can't disagree. I'll update the class comment to match. A test should cover three cases: a non-null response stores the new flag, a null response keeps the old one, and an exception keeps it too.